The hourly reminder fragment, like the daily one and several reminder and splash classes, still depends on helper classes under an `unnamed` package. Their names (DialogAction, IndexOverflowHelper, IntCompare, a `Unit` with a field `a`) say nothing about what they do, and the package carries no meaning. Anyone reading the observer callback or the temperature sorting has to guess what runs. The fragment should use the standard Kotlin runtime and Java types directly, with the same behaviour: the same chart labels, the same temperature ordering and the same observer handling.

Today `ReminderHFragment` builds its hourly weather observer as a local class, `HourWeatherHandler`. It extends a `Lambda` from the `unnamed` package, implements `DialogAction`, passes arity 1 to `super`, and returns `Unit.a` from the untyped `invoke`. The x-axis labels come from `IndexOverflowHelper.addAll` when `z` is false. The two temperature sorts, which feed what look like maximum and minimum bounds (the context shows fallbacks of 20 and -20), go through `IndexOverflowHelper.sortWith` with comparators that call `IntCompare.compare`. Nothing in these names says what they are. From how they are used, though, they plainly act as a one-argument function interface, the Kotlin `Lambda` base, the `Unit` singleton, the collection extension helpers and an int comparison.

So the fix is to name those real types: `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda`, `kotlin.Unit` with `Unit.INSTANCE`, `kotlin.collections.CollectionsKt` for `addAll` and `sortWith`, and `Integer.compare` for the comparators. I am importing `java.lang.Integer` explicitly to keep the import block parallel. It is redundant but harmless. I considered rewriting the comparators as lambdas, or sorting with `Collections.sort` or `List.sort`. I am keeping the anonymous `Comparator` classes and the `CollectionsKt` calls so the change stays a pure type swap and the sort semantics don't shift. `CollectionsKt.sortWith` sorts in place, which matches how the result of `list` is read afterwards.

The same substitution has to happen in the sibling classes that use these helpers. `ReminderDayFragment` has an identical observer and comparator structure. `RemindersByDate` needs `sortedWith` and `Intrinsics`. `ReminderRepository` needs `Continuation` and the coroutine-suspended marker. `SplashActivity` also needs its lazy view-model delegate and the Koin interfaces. The `unnamed.PrivacyChain` import in `SplashActivity` is a different thing and stays as it is. Other files likely still reference the old helpers and need a look. Once nothing uses them, they may be removable, but I'll only remove them after a project-wide search.

On edge cases, the comparators keep the `(int) Double.parseDouble(...)` truncation, so "28.9" and "28.1" still compare equal. The max sort stays descending because the arguments are swapped (t2 before t), and the min sort stays ascending. `Integer.compare` gives the same sign for any pair of ints, so ordering among equal truncated values depends only on the sort's stability. `CollectionsKt.addAll` has overloads for iterables, sequences and arrays. I need to confirm that the return type of `TimeUtil.INSTANCE.getTimeStrings()` resolves to one of them. The raw `Function1` still dispatches through the bridging `invoke(Object)` to the typed overload, and returning `Unit.INSTANCE` satisfies the observer contract.

I also need to check that `Lambda`'s constructor still accepts an arity int, so that `super(1)` compiles. I also need to check that the observer registration in `initDataObserver`, probably wrapped in an observer adapter, accepts a `Function1`. Whatever the observer helper expects as a parameter type must line up, or the handler won't compile at the registration site.

A test should pin down the ordering. For hourly items with temperatures such as "28.9", "28.1" and "30.2", the max path should pick 30, the min path should pick 28, and the two 28s should tie. The empty or fallback branches should still return 20 and -20. The x-label list should hold the future time strings when `z` is true and the ordinary time strings otherwise, with the key equal to each label's position.